Several Robolectric test classes each carry their own copy of the same setup: a guest ("trial", request 101) login followed by a wait for the stored user, and a way to send `callPlatformFunc` messages. The copies drift apart. Their timeouts differ, and the `SdkPlatformFuncTest` message builder escapes only double quotes, so data containing backslashes or control characters would produce bad JSON. I want one shared, correctly quoted way to do these things, used the same way everywhere. I also want the `CheckServer` test to be less redundant while still showing that a refused server shows its toast and saves nothing.

Today `SdkPlatformFuncTest` has three private helpers. The first, `login()`, calls `new GDLoginAction(activity).loginTrial()` and then pumps the looper for up to 5000 ms until `GDLib.getInstance().getUserInfo(activity)` is non-null. The second, `call(key, data)`, builds the `{key, data}` envelope by string concatenation. It escapes the data only with `data.replace("\"", "\\\"")` and does not escape the key at all. The same login-and-wait pattern appears inline in `BindCenterTest`, `MemberCenterTest` and `AppInfoStoreTest`, with timeouts of 5000 or 10000 ms. The copies exist only because each test class grew its own.

The shared test support class is the natural home for these helpers, since it already holds `pumpUntil`. I'll add a static `call(BrowserActivity, key, data)` that uses `JSONObject.quote` for both the key and the data. That makes the envelope valid JSON for any string rather than only strings whose sole special character is a quote. I'll also add a static `loginTrial(Activity)` that starts the guest login and asserts the user appears within 10000 ms. I'm choosing the longer of the existing timeouts so that no caller gets stricter than it was. The `loginType` shared-preferences override used by the bind and member center tests belongs there too, as `setLoginTypes`. I prefer static helpers over a common base test class because the callers already differ in how they build their host activity, either the app's `BrowserActivity` or a plain `Activity`, and the helpers only need that activity as a parameter.

In `SdkPlatformFuncTest` I'll delete the first two private helpers and route every call through `call(activity, …)` and `AppTestSupport.loginTrial(activity)`. The `GDLoginAction` and `GDLib` imports then become unused and go. The static import of `call` sits alongside `pumpUntil`. The `next()` helper stays local, because it is specific to this class's shadowed activity.

The `CheckServer` test currently iterates a `Map.of` holding two refusal cases: serverId "2" with "server under maintenance", and "9" with "server not found". After each one it waits for the latest toast to match. Both cases exercise the same branch: a toast, no `CHECK_SERVER` script, no saved server. So I'll keep the single maintenance case and note in a comment that the unknown-server reply (1004) takes the same path. This also removes the dependence on `Map.of` iteration order, which is unspecified. The assertions after the refusal stay as they are: the page script is absent, `getServer` is null, and a later serverId "1" saves server code "1" and reaches the page. With the loop gone, the `Map` import in this file probably becomes unused and needs a look.

For edge cases, the key names used here are plain ASCII, so quoting them changes nothing observable for existing tests. Empty data (`""`) still quotes to an empty JSON string, which the `CustomerVip` and `CustomerService` calls rely on. The `CheckServer` payloads contain quotes, and `JSONObject.quote` escapes those just as the old replace did. The longer login timeout only matters when a run would otherwise have failed.

Beyond this file, the other test classes switch to the shared login and preference helpers. Their now-unused `GDLoginAction`, `GDLib` and `Context` imports should be dropped where nothing else needs them. What the tests should still pin down is unchanged behaviour. A refused server shows its toast and leaves no server stored. An open server saves its code and triggers the page callback. The member center and customer service flows behave according to whether a user and server exist.